Several backend test classes each carry their own private helper that logs an account in and reads its 模豆 out of the login reply. The copies are near-identical but drift: some hard-code account 13800000001 with password 123456, one uses the logged-in account with a different password, one throws checked exceptions, another wraps them. Tests should read an account's 模豆 one shared way, for any account and password, so the parsing lives in one place.

Right now VideoCourseJobsTest and CalculatorJobsTest each have a private modou() that sends "请求登录帐号13800000001请求登录帐号123456" to ServerConfig.updateUrl, splits the reply on "登陆成功" and parses element [2]. DataQueryJobsTest has its own modou() that uses LoginSession.accountName with password abcdef and turns InterruptedException into an AssertionError. CommentJobsTest inlines the same split as a String and compares strings rather than ints. All of these subclass BackendFixture, which already owns send(). I'll put a single static modou(phone, password) in BackendFixture and delete the private copies. Taking both the phone and the password as arguments covers every current caller without guessing defaults. Catching InterruptedException there and rethrowing it as AssertionError lets the helper run inside waitFor lambdas, which DataQueryJobsTest needs.

Callers then pass their credentials explicitly: "13800000001"/"123456" in the video, calculator and comment tests, and LoginSession.accountName/"abcdef" in the data-query tests. In CommentJobsTest the points value becomes an int, so its assertEquals compares ints the way the other tests do. That is a small change in meaning: a reply with a non-numeric third segment now fails at parse time instead of being compared as text, which seems fine. The assertions themselves stay as they are. Favouriting adds 1 and taking it back removes it, the calculator's favourite plus like adds 2, and deleting a comment restores the original count.